Our Groupie viewbinding items, such as PremiumBannerItem, override the base BindableItem's methods under the opaque names B, E and l. These names are hard to read. They also do not line up with Groupie's bind, initializeViewBinding and getLayout. The items should use those readable names, consistently across all the items.

PremiumBannerItem extends com.xwray.groupie.viewbinding.BindableItem. It overrides B(ViewBinding, int), which casts to IngredientDetailBinding and calls bindBanner. It overrides E(View), which binds the view. It overrides l(), which returns LayoutIds.resIdLowerH1. These names are unclear, so it is hard to tell which one supplies the layout and which one binds. I rename them to bind, initializeViewBinding and getLayout. The bodies and the @Override annotations stay the same.

@Override only compiles if the base class declares those exact signatures. So the same rename has to happen everywhere at once. That covers HeaderItem, ToggleItem, ButtonItem, the recipe items, the exchange-detail delegates, and probably others. Any call site that still uses B, E or l also needs a look. The comment in getLayout still mentions E(View), and I should update it. A test should inflate the item, check that getLayout returns resIdLowerH1, and check that bind reaches bindBanner with an IngredientDetailBinding.